Analytics uploads only start when the install-referrer lookup succeeds. If the referrer service reports anything else, stored events are never sent. After a successful upload, the rows deleted are not the batch that was just sent, so uploaded events can stay or the wrong ones can go. A failed request can also leave the connection and its output stream open. Uploads should always be scheduled, and each batch should be deleted exactly once after an HTTP 200. Connections should be cleaned up on every path.

The referrer callback calls `start()` only inside the branch that reads and saves the referrer values, just after `client.endConnection()`. Any other response code skips that branch, so the upload loop is never scheduled and events pile up in storage. I want `start()` to run at the end of the callback no matter the outcome. On the success path it still runs after the values are saved and the connection is ended, so the first upload can still read refer_url. I'll reword the comment to match. Whether other callbacks, such as a service disconnect, also need to schedule uploads still needs a look.

In the upload loop, the HTTP 200 branch calls `dao.delete` on `log`, not on `events`. `events` is presumably the batch that was serialized into `data` and sent, so deleting `log` removes the wrong rows or none. I'll delete `events`.

Cleanup is weak as well. The output sink is never closed. `disconnect()` runs only when nothing throws first, and the catch swallows every exception, so a failed write or `responseCode` read leaves the connection open. I'll declare the connection as nullable before the try and disconnect it in a finally block. I'll write through `sink.use`, which closes the stream before the response code is read. The catch stays as it is, so a failure still moves the loop on and keeps the rows for a later upload.

Tests should check three things. Scheduling happens when the referrer setup fails. A 200 response removes exactly the uploaded events. A non-200 response or an exception keeps them and still disconnects.